Every time the font database helper is constructed, the stored database file is overwritten with the bundled asset copy. Anything saved to it, such as a font style the user has unlocked, is lost. The stored copy should be replaced only when the file does not exist yet.

In the constructor, the else branch calls copyIfMissing whenever openExistingDatabase returns false. openExistingDatabase opens the file when it exists and is not a directory, but it never returns true. As a result, the copy runs on every construction and rewrites the on-disk database from the asset, discarding any updates. The fix is to return true right after a successful openDatabase call. The existing false paths stay as they are: a missing file, a directory, or an SQLiteException. The copy then happens only on first install or when the file is absent. I'm leaving copyIfMissing and the branch structure alone, since the helper name already expresses the intended behavior, and I'll update the comments to match.

One remaining question: the database handle returned by openDatabase is never closed or kept, which still needs a look. A test should unlock a style, build a new helper instance, and check that the change is still there. A second test should delete the file and confirm it gets re-copied from the asset.